In the group members screen, two fields have names that do not say what they hold. The view that shows the meeting notice time is called noticeContentView, which suggests it holds the notice text. The flag that makes sure the leave-group request and dialog happen only once is called locked. Please rename both so each name says what it is for. Behaviour must stay exactly the same. Clearer names make this listener easier to read and change.

For non-admins, the listener takes the view with id 2131296616 and stores it on groupMembersFragment as noticeContentView. It hides that view when stringNoticeTime is null or empty. Otherwise it sets the text to the string 2131886296 followed by the time with its last three characters cut off. So this view holds the notice time, not the notice content. I want to rename it noticeTimeView. That matches locationView next to it, and it no longer reads as if it could be the same as whatever shows the notice body.

The second field, locked, is checked together with groupData. When no group matched and the flag is still false, the listener sets it to true and then calls GroupApi.leaveGroup, because this response can arrive many times. "Locked" sounds like a mutex. What the flag really records is that a leave request has already been sent, so I want to call it pending. The comment above that guard uses the old word, so it probably needs a look too.

This is only a rename. Every condition, the substring arithmetic and the order of the calls stay as they are. That includes the crash on a non-empty time shorter than three characters. The field declarations on the fragment and every other reference to them must change together. Other listeners in the project are getting similar renames, so this fits that work. A test should check three things. A null or empty time hides the notice-time view. "14:30:00" shows as the prefix plus "14:30". And leaveGroup runs only once across repeated responses when groupData is null.